Two of the theme's composition-local accessors on AppTheme have names that do not match what they provide. The one called shapeFull actually supplies the ColorScheme object, which screens use for text styles such as caption and body. The one called shapeSmall actually supplies the Spacing object. Anyone reading a screen is misled into thinking it reads shape values. The accessors should be named after what they really hold, and every screen that reads them should use the corrected names. Nothing should change in how anything renders.

Across the screens, composer.j(AppTheme.shapeFull) is always cast to app.theme.ColorScheme, and its .caption or .body field is read as a text style. composer.j(AppTheme.shapeSmall) is always cast to app.theme.Spacing, or its result is simply discarded. In this file, the number-text block stores shapeFull in a local called textStylesLocal. Four column lambdas call composer.j(AppTheme.shapeSmall) purely for the read, then use literal paddings of 20 or 16 and literal gaps of 12, 10 or 8. No shape is ever drawn from either local, so the names are simply wrong. That makes the code hard to follow and invites someone to pass them where a real shape is expected.

I'll rename the two fields on AppTheme to colorScheme and spacing, which are the types they carry, and update every read site to match. I could keep the old names as deprecated aliases next to the new ones. But that leaves two names for one local, and the misleading one would keep turning up in autocomplete. Since every caller is in this project, a clean rename is simpler. Because the old fields are probably removed, every screen file that reads them has to change together, including the checkup, import, home and content lambdas as well as this one. Any other reference will fail to compile, and that is the check I want.

The runtime behaviour should stay exactly the same. Each call still hands the same local object to composer.j. The reads whose results are dropped still happen in the same order, so the composer's slot and key layout should be unchanged. I'm deliberately not touching the literal paddings or the hard-coded gaps, even where the fetched Spacing value goes unused. Replacing them with Spacing fields would be a separate, visible change. The comment saying that the number text and the hint both read LocalTextStyles through j() still holds after the rename. It is unclear why text styles live on a type called ColorScheme. I'll leave that type alone and only fix the accessor names.

For verification, the main guard is a full build with no remaining references to the old field names. Beyond that, a small test should check that AppTheme.colorScheme resolves to a ColorScheme and AppTheme.spacing resolves to a Spacing under the default theme provider. A screenshot or semantics comparison of a screen such as this one before and after would confirm that caption and body styles and the padding are unchanged.